The response adapters for paginated queries, such as searching for games or categories, wrap their edge and page-info object adapters in a class called FlagSet$Builder. That name has nothing to do with reading or writing GraphQL objects, so anyone reading these adapters cannot tell what is being built or why. The wrapping should use Apollo's own object adapter type, the one these adapters are clearly meant to use, so the code says what it does. Parsing and serialization of edges and pageInfo, null handling included, must stay exactly as it is.

Today the SearchCategories adapter builds two wrappers in both fromJson and toJson. For edges it passes the Edge adapter INSTANCE, with false, into a FlagSet$Builder, and hands that to a MemoryCacheService list adapter tagged with (byte) 1. For pageInfo it wraps the PageInfo adapter INSTANCE in a FlagSet$Builder and calls it directly. Only the name is wrong. The constructor shape (inner adapter plus a boolean) is what Apollo's object adapter takes, and the wrapped value is used as an adapter. Apollo's api package already provides com.apollographql.apollo.api.ObjectAdapter, so the fix is to import it and construct ObjectAdapter(instance, false) wherever FlagSet$Builder is constructed now. The local variable types change to ObjectAdapter as well.

I am not touching MemoryCacheService here, even though its name is just as unclear for what acts as a list adapter. Renaming it means knowing what the (byte) 1 argument selects, and I have not worked that out. It is better to keep this step narrow and only swap in the object adapter, which I can tie to a known API. The same swap is needed in the sibling paginated adapters: GameVideosQuery Videos, UserFollowedUsersQuery Follows, TeamLiveMembersQuery Members, and probably more. Some of those wrap the object adapter in NullableAdapter first, and that nesting stays. I still need to check whether FlagSet$Builder has any genuine flag-building users elsewhere before deciding whether it can go.

Behavior has to stay the same, and the null branches matter most. In fromJson, a JSON null for edges is consumed and kept as null, which is not the same as an empty array giving an empty list. A null pageInfo is also kept as null. In toJson, null edges are written as JSON null so the "edges" key always has a value. A null pageInfo returns early, which is only correct because pageInfo is the last field written. None of these checks move. Only the wrapper constructed before them changes. The false passed to the constructor must stay unchanged so the buffering behavior is identical.

A test should round-trip SearchCategories through fromJson and toJson for four inputs: a populated edges list with a pageInfo, an empty edges array, an explicit null for edges, and an explicit null for pageInfo. It should assert that null and empty lists stay distinct and that the written JSON keeps both keys. Running the same cases against one of the NullableAdapter-wrapped siblings, with a null element inside the edges array, would also confirm the nested wrapping still accepts null entries.